PatternLockBindingImpl refers to its included header layout as includedLayout. Sibling bindings refer to their includes by their role (appbar, toolbar), so this one should do the same. The header is a search bar, and the reference should say so. This keeps the bindings consistent and lets them compile against the updated base classes.

PatternLockBindingImpl forwards four things to its included header: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It reaches the header through the includedLayout field, which probably comes from PatternLockBinding. The same rename is underway in HistoryBinding and ListWithTitleBinding (now appbar), PermissionBinding2 and FragmentTabsBinding (now toolbar). The base class's field is probably being renamed to search, so every use of includedLayout here has to follow. I am keeping the same behavior and only renaming the reference. I am not adding an alias or keeping both names, because that would leave two handles for one included binding.

What else to check: PatternLockBinding and any other subclass or caller that still uses includedLayout need a look. Any onChange handler that casts to the header type should also be checked, though whether its type changes like CollapsingAppBarBinding→ActionBarBinding did elsewhere is unclear. The comments about the "header" still hold. A test should pin that invalidateAll marks the search include dirty, and that hasPendingBindings returns true when only the include has pending work.